Several test classes each carry their own copy of the same waiting helpers: a timed wait that fails with a message, and a LiveData "wait for the next value after a request" routine. Some classes have hand-rolled looper loops instead. The copies drift apart and clutter each test. The wanted outcome is one shared definition that every test uses, so waiting behaves the same everywhere.

In MineProfileTest, a private `until(what, done)` wraps `AppRun.until` in a `check` that reports "timed out: $what". A private `LiveData<T>.next(request)` records the current value, runs the request, waits until the value is non-null and a different instance from the one before, and then returns it. CardAndAlbumTest and WalletTest hold identical copies. FeedbackTest and FriendCardTest have their own variants. GiftTest and TicketTest each spin the main looper by hand. Fixing this one class at a time would leave the copies to drift again, so I put `until(what, done)`, `LiveData.await()` and `LiveData.next()` on the AppRun object as members and import them by name. That keeps call sites such as `vm.liveData.next { ... }` unchanged.

This test only has to drop its private helpers and the `LiveData` import, then import `AppRun.next` and `AppRun.until`. The shared `next` keeps the identity comparison with `!==`, so a reposted instance that is equal but distinct still counts as new. Its failure text changes to "no new value". The existing tests going green is enough to confirm the move.